When an existing notice is reopened in the notice detail screen, the SMS checkbox does not show whether the notice was set to send an SMS. It stays unticked even when the stored notice has SMS enabled. A reopened notice should show its saved SMS choice, so editing it does not quietly drop that setting.

When MNoticeDesc loads a notice, it reads is_sms. If the value is 1 it sets smsFlag to 1, otherwise to 2, and it also updates the cb_sms CheckBox. The trouble is that it updates the box through isSelected, which is the view's selected state and not its checked state. The box therefore looks unticked in either case. What the user sees can then disagree with smsFlag, and if the submit path or a listener reads the box, the user's edit can probably overwrite the stored choice. The fix is to set isChecked in both branches and leave smsFlag as it is.

I still need to check whether a checked-change listener on cb_sms also writes smsFlag. If it does, setting isChecked from code would fire it, so it must map the states to the same 1 and 2 values. A Robolectric test should publish a notice with SMS ticked, reopen it, and assert that cb_sms.isChecked is true.